Several classes use a project-local mutable boolean holder, BoolRef, for flags shared across lambdas and continuations, such as a "visited" marker or a "last delta" flag. We want them to use Kotlin's standard boolean ref type instead, so the codebase has one consistent holder type rather than a duplicate of the runtime's own.

In StepFunction's invoke, the branch that handles fling deltas casts its fifth captured argument to BoolRef as lastDelta, and the branch for case 4 casts its first argument to BoolRef as visited. These casts must match whatever type the creators of those captured values actually pass in. Other classes create or store the same holder, for example Event, which builds a coveredRef for a Producer, and LoadContinuation2's L$2 field. If I switch only one side, the casts fail at runtime with ClassCastException.

So I switch to kotlin.jvm.internal.Ref.BooleanRef across the board. I update the import and the cast sites here, and do the same in every class that allocates, stores or casts the holder. BooleanRef probably exposes its value through a public element field. Whether BoolRef's field has the same name still needs a look, because any reads or writes of it may need renaming as well. After that, BoolRef probably has no users left and can go. A test should run the fling and case-4 paths end to end and confirm that the flag writes and reads survive without cast errors.